The pill-shaped background and border of LineLinearLayout stay at the size from the first draw. If the layout is measured again at a different size, for example when its content or parent changes, they no longer match the view. They should always follow the current measured size.

Today the draw code creates backgroundRect lazily. When it is null it builds a RectF from width and height, and after that it reuses the same rect on every later draw. The comment there says exactly that. borderRect is probably cached the same way. In the measure path I set radius to Math.round(height / 2), so the radius follows each new measured height, but the cached rects never do. After a size change the corners are sized for the new height while the rect still has the old bounds, and the shape is wrong.

The simplest fix that keeps the allocation-free draw is to null both rects at the end of the measure path, right after radius is updated. The next draw then rebuilds them from the fresh width and height. Recreating the rect on every draw would also work, but it allocates inside draw for no benefit. Calling set() on the existing rect during measure is another option, but it would need a null check and would duplicate the construction logic. I'll update the comment in draw to say the rect lives until the next measure. A test should measure the view at one size, draw it, measure it at another size, draw again, and check that the rect bounds match the second size.